The no-data model's click callback is typed with the project-local Callback<Unit> interface, which Kotlin callers can't satisfy with an ordinary lambda or function reference. Its setter and getter should take and return a standard Kotlin no-argument function, matching the other Epoxy models and builders.

Right now CollectionNoDataModel_ takes Callback<Unit> in its chained onClickListener setter and returns the same type from the getter overload, which simply hands back super.getOnClickListener(). The callback carries no payload, so a plain Kotlin zero-argument function type expresses it directly. Other models are moving the same way, from NoArgCallback and ModelInitializer to Function0 and Function1. I'll swap the import and both signatures to Function0<Unit>. The setter still calls onMutation first, so mutation tracking doesn't change. I'm choosing the Kotlin type over keeping a custom functional interface because the parent model's property is probably already a Kotlin function type, and mismatched types would break the override.

CollectionNoDataModelBuilder's onClickListener has to change in step, or the @Override won't compile. I still need to check that the superclass property and any callers passing a Callback are updated. A test should set a lambda, confirm the getter returns that same instance, and confirm that null is still accepted.